Several screens, including the event history list, each carry a private copy of the same JSON POST code built on the deprecated Apache HttpClient. The copies differ only in small details and are hard to keep consistent. I want every screen to send its JSON requests through one shared project helper, and drop the Apache HTTP dependency from these screens. The event history screen must behave as it does now: liking an event still posts to likeitem.php before the list reloads, and the list still loads from loadevents.php.

Today the AsyncTask inside EventHistory has its own post(endpoint, postDataParams). It builds a DefaultHttpClient, targets Utils.MasterUrl1 plus the endpoint, and sets a JSON content type. It sends the object as a StringEntity and parses the response body into a JSONObject, throwing on any failure. In doInBackground it first posts to likeitem.php when an item id is passed. It then posts to loadevents.php with user_id, page_id 0, type "events" and the stored filterId as chapter_id, and returns null if status is not "OK". BazzarListTabs and ForumsActivity hold near-identical copies aimed at Utils.MasterUrl, and Workinfo has a static variant that swallows errors and returns null. That is the duplication I want gone.

I'll route both calls through JSONfunctions.postJSON and delete the local method along with the nine org.apache.http imports. I'm not adopting Workinfo's variant as the shared form. doInBackground dereferences the reply straight away, and its surrounding handling probably expects an exception, not a null. So the helper should keep the throwing contract the local method had. The Utils import stays for now, since other code in the class probably still uses it.

One point needs checking before I switch. This screen posted to MasterUrl1, while the bazaar and forum screens posted to MasterUrl. I have to confirm which base the shared helper resolves endpoints against and whether the two constants agree. Otherwise the like and event-list requests could go to a different base URL. A test should pin down three things for a like: the target URL and JSON body of both requests, that the like goes out before the load, and that a non-OK status still yields null.